When the events file cannot be read all the way through, for example because an older writer left a line in a legacy encoding, deleting or adding an event record still goes ahead. It rewrites the file from whatever records were read before the failure, and everything after that point is silently lost. A failed read should instead make these writes fail, leaving the file untouched.

Today readAll catches the IOException, logs it through logFault and returns whatever records it collected up to that point. That is fine for queries, which should degrade gracefully. But deleteRecord and addRecord also build on readAll. deleteRecord removes one entry from that partial map and writes the rest back out, so a single undecodable line truncates the file. addRecord picks the next id from a map that may be missing the highest ids. The root cause is that writers cannot tell a complete read from a partial one.

I'll have readAll store the caught exception in a static field, readFailure, and clear it at the start of every read. A small readAllForWrite wrapper calls readAll and rethrows that exception if it is set. Both mutators call the wrapper, and queries keep calling readAll. Both mutators are synchronized, so the field is read under the class lock right after it is set. I'd rather do this than change readAll's signature, which would push exception handling into every reader.

The test appends 100 records and then a raw line ending in byte 0xE9. It expects deleteRecord(1) to throw IOException and the file bytes to be identical afterwards.